The search screen's test doesn't test search the way a TV user does it. It writes a keyword straight into the search box. It also wires up the app's internals by hand (device strategy, global init, proxy host list) before it can run. So the real path is never checked: pressing letters on the on-screen keyboard with the remote, and getting results. The case where there is no network is not covered at all. I want tests that drive the screen through its keyboard and see the results listed. I also want a test that the no-data message appears when offline.

Right now the test sets up a local HTTP server in a per-test setUp. It sets StrategyConfig to a DeviceStrategyImpl if none is set and calls GlobalApplication.init itself. It then points requests at the server by filling ProxyHost.defaultHosts and turning proxyEnabled on. The test proper calls setText("f i l m ") on the search_edit EditText. It waits until the search_result adapter has four items, and checks that the server saw "film". That proves the results rendering works. It skips the keyboard entirely, and the setup reaches into classes a user never touches. If the start-up code changes, this setup can pass while the real app would fail.

For routing I want to rely on the app's own backup-address setting. According to how it is meant to be used, the start reads it from the "backup.host" system property. Because it is read at start, the server has to exist and the property has to be set before any activity is built. So I make the server and searchedKeyword static and move setup and teardown to BeforeClass and AfterClass. The teardown clears the property and stops the server. The hand-made StrategyConfig, GlobalApplication and ProxyHost setup goes away. I assume the application brings itself up under Robolectric, and I still need to confirm that. The other new test for the Youku play page uses the same property pattern, so the two stay consistent.

For typing, the remote focuses a key inside the letter view and presses centre. The keys run A-Z then 0-9. I reach them with letters.findViewById(5) for F and findViewById(8) for I, which assumes each key's id equals its position. I should check how the keyboard assigns ids before trusting that. Focus only behaves like a TV if touch mode is off and the window has focus. So I set the instrumentation out of touch mode and dispatch a window-focus change to the decor view. A small pressOk helper requests focus on the key and sends DPAD_CENTER down and up through the decor view. It then idles the main looper so the key's handler runs.

The server conditions move from "film" to "FI". The box should read "F I " with a space after each letter. The query the server receives should be "FI", which means the spaces are dropped before searching. Asserting both the displayed text and the searched keyword pins that mapping down.

The wait stays at four items: the title row, the long video, the block's end row and the short video. The separate count assertion after the wait is redundant, so I drop it. The visibility check becomes assertEquals against View.VISIBLE, which reads better and gives a clearer failure message than assertTrue on a comparison. The EditText, ProxyHost, StrategyConfig, GlobalApplication, DeviceStrategyImpl, After, Before and assertTrue imports are no longer needed.

The second test covers being offline. It clears the active network info on the ConnectivityManager shadow, builds the activity and idles the looper. It then expects the parent of nodata_hint to be visible and the hint to show app_connecttimeout_data_null. Robolectric probably resets shadow state between tests, so this shouldn't leak into the keyboard test. The shared server simply goes unused here.